On the PIN page, the keypad is laid out without regard to the space around it. On tall or wide screens it probably stretches or overflows awkwardly, and its round keys distort. The keypad should fill the available height while staying a phone-like width, so keys remain round and usable.

PinPage builds a Column with an optional message, and when a pin is present, PlayerFilterUi.PinDisplay followed by FilterWidgets.KeypadGrid. Both get a bare Modifier. The grid's rows are probably weighted to share whatever height the grid receives. With no height constraint from its parent, that sizing has nothing sensible to work with. And because the keys are round, letting the grid take the full screen width on a tablet or in landscape would make them oversized, or would fight with the height.

I'll give the grid Modifier.weight(1f) inside the Column, so it takes the vertical space left after the display, the message and the optional button. I'll also add widthIn(max = 300.dp) so the width stays phone-sized, which needs the widthIn import. I prefer this to a fixed size because it still adapts to short screens. PinDisplay keeps its plain Modifier. I should still check that the Column is fillMaxSize so the weight has something to fill. A UI test should confirm the grid's width never exceeds 300.dp and that the button stays visible.